The Hilt view-model factory helper is reached everywhere as `X2.a_2.a(...)`. That name says nothing about its purpose, and one screen even aliases it on import. Callers should use a readable, self-describing name, so composable routes are easier to read and search.

At present, each composable route that needs a Hilt-backed view model does the same steps. It takes the current `LocalViewModelStoreOwner`, fails if there is none, and calls `a_2.a` on the owner to get a factory. Some call sites also pass the composer. It then picks the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The holder `a_2` and its method `a` have unclear names, and `WalletSwapConfirmationScreen` works around this with a local alias. I rename the holder to `HiltViewModelFactories` and the method to `create`. Both overloads, with and without the composer, keep their parameters. This is a better fix than adding more import aliases, because aliases would leave every other caller still unreadable.

The rename has to reach every call site at once. That covers `addressRoute` here and the other screens, and probably more files not yet checked. The import in this file changes too, and the alias import is dropped. Behaviour stays the same: the owner check, the choice of extras, and the returned factory are all unchanged. A build that compiles every route, plus an existing view-model screen test, should be enough to confirm nothing still refers to the old name.